On the property-management screen, the four fee labels (property, parking, cleaning and shared fees) show the raw unpaid total exactly as getTypeFee returns it after the "￥" sign. Amounts should appear in the same consistent money format used elsewhere in the app, so residents see clean, readable figures.

Right now, handler case 1 in WuYeGuanLiActivity builds each label as "￥" plus whatever getTypeFee returns for type "1" to "4". I haven't checked how getTypeFee adds up the fees, so the text it produces may be a long decimal or have no fixed precision. That looks wrong for money. The new fee list screen already formats its "应缴" total with AmountUtil.getAmount, using the fee string passed in the intent. If I pass each getTypeFee result through the same helper, the summary labels and the detail screen will display amounts the same way, which matters if the summary value is the same figure that reaches the list screen.

I'd rather reuse the shared helper than write a format call in each of the four lines. This needs the AmountUtil import and nothing else. A test should check that an integer total, a total with many decimal places and a zero total all render the way AmountUtil formats them. I still need to look at how getAmount handles an empty or non-numeric string, in case no fees of a type exist.